Display settings stored in JVX files are not all honoured when a file is loaded. The antialias and autorotate options are ignored. A camera transform marked as shown stays disabled. The ambient light colour is never picked up. Scenes saved with these settings reopen looking different from how they were saved. Loading should apply these attributes exactly as the files spell them.

In PvDisplayLoader, the general options are read with getAttribute("antiAlias") and getAttribute("autoRotate"). The files write these attributes in all lower case, as antialias and autorotate, so the lookup probably returns null and options 1 and 2 are never set. The camera transform check has a similar problem. It enables the transform only when the enable attribute equals "true", but the files use "show" for that value, so the transform stays disabled. For the ambient light, the loader calls parseColorRGB(ambientNode, "color") and looks for a color child or attribute. The files instead hold the colour as the content of the ambient node itself. I fix this by reading it with PsXmlLoader.parseColorContent(ambientNode).

I match the names and values the files actually use rather than accepting both spellings, because the loader should follow one format. I still need to check that the other attribute names in this block, such as axesLabel, really match their written form. I also need to confirm that parseColorContent exists and returns null for an empty node, so that setAmbientLight is not given garbage. A test should load a small display XML with antialias, autorotate, a camera transform with enable="show", and an ambient colour as content. It should then assert that each setting lands on the display.